The test checking that an install which cannot read its scripts is not marked installed has its own copy of the loop that polls until the install service stops itself. That loop also lives in the shared test fixture. I want one shared wait so the timeout behaviour stays the same everywhere.

Today the test anInstallThatCannotReadItsScriptsIsNotMarkedInstalled builds the UnreadableScripts service, starts it, then sleeps 25 ms at a time, up to 400 times, until shadowOf(service).isStoppedBySelf() is true. That is about 10 seconds at most. AppFixture.runInstallService has the same loop and then idles the main looper. If anyone tunes the bound, the two copies drift apart. I'll pull the loop into a static helper, untilStopped, in AppFixture that returns the service it was given. runInstallService then calls the helper and idles the main looper itself afterwards.

Keeping the idle out of the helper matters. Leaving it out means this test behaves as it does now, since it never idled the looper. It still asserts isStoppedBySelf explicitly, so if the wait runs out, the failure shows up there rather than as a confusing preference check. The helper takes an InstallDatabaseService, so the UnreadableScripts subclass passes straight in. The test's assertions stay as they are: the service stopped itself, and APPLICATION_INSTALLED reads false.